The home provider interface uses misleading method names. In the moments list, the "following" tab calls createHeaderView and unbindView, though these actually build and load the recommended-users view. The methods should be named for what they do, so callers read correctly and are not misused.

When momentsOptionType equals TagScope.ATTENTION_USER.text, the moments list fragment lazily creates providerView through the home provider's createHeaderView. It adds that view to refreshContentLayout with MATCH_PARENT params, makes it visible, and then calls unbindView on it. In the implementation, createHeaderView builds the recommended-users view. unbindView does not unbind anything: if the view is a MuaRecommendUsersView, it fires requestRecommendUsers. The names point the opposite way. A maintainer reading this code could fairly think the fragment tears the view down right after showing it.

The interface is being renamed throughout, so this call site moves to createRecommendUsersView and requestRecommendUsers. Behaviour stays the same. It is still the same instance check and request, and the null handling through safe calls is unchanged. The other callers of the old names need to follow, probably including ones not yet checked. A compile is the main guard here. A test that the following tab still triggers the recommended-users request would be a useful check.